In HomeFragment, three fields have names that say the wrong thing about what they hold. The PromoCardView is called adHelper, the PremiumCardPicker is called adManager, and the OxfordBannerHelper is called dictMenu. Anyone reading the click handling, the ad loading, onResume or the options-menu code has to keep checking the declarations to see what each field really is. The fields should have names that match their types and roles, and the comments that mention them should match too. Behaviour must not change at all: the same calls, the same order, the same analytics events.

Right now HomeFragment keeps a PromoCardView in a field called adHelper, a PremiumCardPicker in adManager, and an OxfordBannerHelper in dictMenu. None of these names fits. The promo view is a card, not a helper. The picker chooses which premium card to show and does not manage ads. The banner helper drives the banner and supplies the listener behind the "more dictionaries" menu item, but it is not a menu. Because of this, lines like adManager.showCardWithListener(getActivity(), adHelper, ...) read as if an ad manager is being handed an ad helper, when what happens is that a card picker fills a promo card.

The whole fix is a rename: adHelper becomes promoCard, adManager becomes cardPicker, and dictMenu becomes bannerHelper, each following the type or job of its object. All three fields are private, so no other file can refer to them. I still plan a quick search of the project for the old names, just to be safe. Inside this file I need to update every use: the declarations, the setOnClickListener call in bindClickListeners, loadAds, the loadCardOrder call in onComplete, the isActionView check in onClick, where the picker and the card are constructed, where the banner helper is built in view creation, the N1 menu branch, and updateBanner in onResume.

The menu branch needs a small judgment call. It currently copies this.dictMenu into a local variable that is also named dictMenu, checks the local for null, and then calls through this.dictMenu anyway. The local only hides the field and adds nothing. The method does not change the field between the check and the call, so I'll remove the local and check bannerHelper directly. The null check stays and so does the listener check. The branch still returns true whether or not the listener exists, which matches its comment.

The comments must change with the names. One comment says adHelper has to exist before bindClickListeners runs, because that method uses it without a null check. That ordering rule still holds: bindClickListeners is called after the card is constructed in the view-creation code. The comment needs to say promoCard now. The comment saying the banner helper is built there and used by onResume and the options menu should say bannerHelper. If I leave the old names in these comments, the ordering warning will point at a field that no longer exists.

I'm not going to rename anything else while I'm here. The names noAdsCard, noAdsListener, adUnitId and the method loadAds really are about ads, so they stay. Renaming loadAds might look consistent, but it would widen the change for no real gain. I'm also not touching nearby behaviour, such as the notified reset in onResume, the isAdded guard in onComplete, or the analytics event strings.

No behaviour should change, so there is nothing new for a test to check. The existing behaviour a test could pin down is this: on resume, updateBanner is called and a promo card is loaded. After onComplete while the fragment is attached, the card order is reloaded before loadAds runs. A click on the promo card's action view logs the premium card click. Choosing the N1 menu item returns true even when the banner helper has no listener. Compiling the project is the main check that no old name is left anywhere.